When the server's guide config makes the interest picker the first step for a new user, that user's first like on the home tab should open the interest sheet. The sheet shows the tag categories as tabs, lets the user pick tags from more than one category, shows the picked count on its confirm button, and saves the picks to their profile when confirmed. Nothing holds this flow in place today, so a regression in the prompt, the tab pages or the save would go unnoticed. That matters because these tags are how a new user's interests get collected.

The home tab tests already drive the main activity after signing users up against the test backend. I want one more test that follows a new user's first like into the interest sheet. The trigger is the server config key register_information_trans_to_slide. I seed ConfigValues.cache with a single step "0", which I take to be the interest step. I remove both that key and its _cache_raw_data_ twin in a finally block so later tests don't inherit the guide. Two sign-ups give Ann someone to like: Kim first, then Ann as the current user. Clicking checkLayout on the home fragment stands in for the like.

Once the sheet is up, I look for HomeTagsBottomSheetDialogFragment among the activity's fragments and expect exactly one. I read the tab labels from each tab's custom view and check they are "Music" and "Sports". Those names have to come from the test backend's tag catalogue, so its seeded tags probably still need a look, and maybe an addition. Each tab page is a TagFragment in the sheet's child fragment manager. More than one page can be attached at once, so I choose the page by its "pos" argument and by isResumed, not by position in the list. I find the tag by name in TagAdapter.data rather than by a fixed index, which keeps the test stable if the seed order changes. Picking across two tabs checks that selections add up across pages instead of resetting on each switch.

What the test has to pin down: the confirm label reads "Confirm(2)" after two picks. Confirming dismisses the sheet. And users.getUserTags for Ann returns exactly Pop under Music and Tennis under Sports, in that order, so tag_type is saved as well as tag_name. I also take a screenshot of the dialog's decor view as "interests" for visual review. If the backend's save path or tag catalogue lacks any of this, that part needs to change as well.